The activity-object screen still calls the old utility helpers for checking the school's timetable-interface state and for opening a person's detail page. Those helpers are being consolidated into the project's renamed utility classes, so this screen must use them too. Otherwise it stops compiling, and its behaviour would drift from the other screens that share these checks.

Right now HdDxBfssActivity imports utils.UserDetailOpener and utils.SchoolInfo. When the hddx_tp1 button is tapped, it checks whether SchoolInfo.getLegacyApiFlag(context) equals "1". If it does, it shows a toast saying the school's academic system interface isn't updated. Otherwise it opens AddHdZzrActivity. When a person is clicked, it builds the key from AppConfig.currentUser.xxdm plus "_" plus bh and passes it, with the user type, to UserDetailOpener.open. The shared helpers now live in SchoolUtil.getInterfaceState and UserInfoHelper.showUserInfo, so I'm switching the imports and the two call sites over. I'm not adding local wrappers or keeping the old classes around.

The logic itself stays the same. The "1" comparison, the toast text and the key format are all unchanged. I still need to confirm that getInterfaceState returns the same value getLegacyApiFlag did, and that it is never null, since equals is called on the result. I should also look for other screens that still use the old names. A test should check that state "1" shows the toast without navigating, and that showUserInfo receives the xxdm_bh key and the user type.